This calendar binding class, like the other generated binding classes, overrides and calls data-binding framework methods through short, unclear names (B1, L1, N1, U1, Q1, b2, r1) and takes its binding component as `i2.m.f`. Nobody can tell from those names which method is which, and the overrides only work while the framework keeps exactly those names. The class should use the standard androidx data-binding names for these methods and types, as the other binding classes are being moved to, so it stays readable and keeps compiling against the real library. How it binds must not change.

Right now the class declares `sIncludes` as `ViewDataBinding.h` and maps its three views with `ViewDataBinding.Q1`. The constructor ends by calling `N1`. It overrides `B1`, which copies and clears `mDirtyFlags` under the lock and then binds outside it. It overrides `L1`, which reports whether any dirty bit is set, and `N1`, which assigns `2L` to the flags and calls `U1`. When the `viewModel` variable is set, it calls `b2(0, ...)`, stores the model, ORs in bit 1, then calls `r1` and `U1`. Going by what these calls do, they map onto the standard ViewDataBinding API. `B1` is executeBindings, `L1` is hasPendingBindings, `N1` is invalidateAll, `U1` is requestRebind, `b2` is updateRegistration, `r1` is notifyPropertyChanged, `Q1` is mapBindings, `h` is IncludedLayouts, and `i2.m.f` is DataBindingComponent.

I am renaming each one to its androidx name and importing `androidx.databinding.DataBindingComponent` in place of `i2.m.f`. Another option is to keep the short names and add readable wrappers around them. I am not doing that, because the overrides have to match the base class's real method names or they stop overriding anything. Wrappers would also leave two names for the same operation. The ordering stays exactly as it is. The constructor still calls invalidateAll after every view field is set and the root is tagged. invalidateAll still assigns rather than ORs, so a pending bit 1 still becomes 2, and both stay inside mask 3. setVariable still stores the model before it sets the dirty bit. Any other variable id still returns false and leaves the state alone.

This cannot land on its own. The other binding classes (ProtectionPlanOptionBinding, ImageBinding, ValuePropsBinding and probably more) go through the same rename, including `Y1` becoming setVariable and `R1` becoming onFieldChange. If only some classes are renamed, the build mixes both sets of names against a single base class and fails. I still need to check the `R1` and `Y1` overrides elsewhere in this file, the abstract `ScheduledAssemblyBinding` base, and the comments that still mention `B1` or `R1`.

A test should pin down the behaviour. Right after construction, hasPendingBindings should be true, and executeBindings should then clear it. Setting the view model through setVariable with `JalvoRia.viewModel` should return true, register the observable at local index 0, and mark the binding dirty. An unrelated variable id should return false and leave the pending state as it was. A rebind after the model changes should update the calendar and the text view's visibility just as it does now.